When the user cancels the Wi-Fi connect or retry dialog in MainActivity, nothing happens except a log line, and the activity stays in its current pairing state. Cancelling these dialogs should end the pairing, the same way cancelling the QR dialog does.

Right now the three call sites in MainActivity pass WifiApDialogType.CONNECT or WifiApDialogType.RETRY straight to WifiApDialogs.showConnectDialog and showRetryDialog as the cancel action. The enum's invoke only logs "dialog cancelled", so a dismissed Wi-Fi dialog leaves the pairing hanging. The QR dialog's cancel moves the event dispatcher to CancelledState, and these dialogs should do the same. I'm keeping the enum as the identity of the dialog and giving it a cancelOn(activity) that returns a Function0. That function runs the existing logging invoke and then calls activity.eventDispatcher.transition(CancelledState.INSTANCE). This way the logging stays in one place and the enum stores no activity reference.

All three call sites need the same switch: CONNECT, the retry shown after a failed attempt, and the fallback retry. Probably eventDispatcher also has to be reachable from the enum's package, which I still need to check. A test should cancel each dialog and assert that both the log and a single transition to CancelledState happen.